Receipts on the Telpo printer cannot show prices in euros. The text goes out in code page PC852, which has no euro sign, so a line like "Celkem 125,00 €" prints the wrong character in place of the symbol. Shops that take euros need the real € on their receipts. Czech and Slovak letters on the same line, such as č, ľ and á, must still print correctly. Any text that follows the euro sign has to print normally too. The test receipt should use a euro amount so this stays checked.

Today NewUsbThermalPrinter writes a format header for each line (alignment, line height, ESC t with CODE_PAGE, font and size) and then encodes the whole string with the IBM852 charset. IBM852 cannot map U+20AC, so getBytes swaps in its replacement byte (probably '?'). The printer only prints what it receives, so the euro is lost before it reaches the printer. DeviceTelpoTest's receipt uses "Kč", so no test has sent a euro to the Telpo path yet.

Utils.removeDiacritics is to turn € into "EUR" for the plain code page 437 path, and I could do the same here. But the Telpo can print the real symbol, and that is the better receipt. Switching the whole line to PC858 does not work either, because PC858 lacks the Czech and Slovak letters that PC852 has. So I split the string at each euro. I write the text before it in IBM852, then ESC t 19 (PC858) and its euro byte 0xD5, then ESC t CODE_PAGE to return to PC852. The rest of the line continues in PC852 and ends with the newline as before. The loop has to cope with several euros in one line, with a euro at the very start (the first part is empty), and with a euro at the end. In that last case the remaining text is empty and only the newline follows the switch back.

In the test, the line helper appends "\n" itself today. A euro amount cannot be matched that way, because the code page sequence sits between the text and the newline. So the helper should take the text exactly as given, and callers add "\n" where the line really ends. The new assertion should check that ESC t 19, 0xD5, ESC t 18 and '\n' come right after the " 125,00 " bytes. That proves both the switch and the return to PC852, and the existing ordering check on logo, text and QR still holds.